When an existing habit is opened in the editor, it shows the new-habit top bar with only Save. It should show the edit bar instead: back, Delete (asking for confirmation first) and Save, which updates the habit. Without it, users cannot delete an existing habit from its editor.

Today ComposeContentLambda handles kind 0 and kind 5, the new habit's SaveScreen bar, in its main `when`. Kind 10 is the edited habit's top bar, which calls HabitScreens.EditScreen with the nav controller, an onSave and an onBack. It sits out of the build in the kinds file with the other unselected kinds. HabitEditorScreen always builds kind 5, so an existing habit gets the wrong bar. I'll move kind 10 back verbatim, keeping the B(385) argument, and fix the comment's list of parked kinds to 1-4, 6-9 and 11-16. I won't rewrite EditScreen's call path.

This depends on EditScreen's action row, HabitScreenLambda case 3, compiling. So that case moves back into HabitScreenLambda and uses the BackButton and IconActionButton imports. HabitEditorScreen then chooses a bar by checking whether vm.habit.id is null or blank. A blank id should still get kind 5. A test should check that a habit with an id shows Delete, and that Delete opens the confirm dialog before anything is deleted.